The macOS dependency installer still names its local variables after VirtualBox (vbImageInstaller, vbPkg), though it now mounts and installs whatever dependency's package it is handed. The names mislead anyone reading or debugging the install flow. Rename them neutrally so the code reads as dependency-agnostic, without changing behaviour.

In the macOS installer, the branch that runs when a dependency should be installed mounts the dependency's installation file at an unused mount point. It then calls findPKG on that mount point and builds an ImageInstallationHelper from a fresh temp log file, the package, the mount point and the application name. If finding the package or building the helper throws an IOException or RuntimeException, it unmounts and rethrows. The helper is then added to installers. None of this is specific to VirtualBox, yet the locals are called vbImageInstaller and vbPkg. I will rename them to imageInstaller and pkg. The logic, the try/catch around IOException and RuntimeException, and the unmount on failure all stay the same.

This is part of a wider cleanup. In the provisioner I am also fixing the misspelled SHA56 names and renaming the vBoxInstaller parameter, and I am dropping an unused local in OSUtils. Because these are pure renames of local names, nothing outside the method is affected. Existing tests should pass unchanged, and compiling is the main check.